The SKU selection dialog's expandable list adapter toggles the "modify" hint with a different visibility helper than the one it uses for the selected-value text right next to it. The same mix of helpers (setShown, setDisplayed, visible) appears across the recycle module, which makes it hard to tell at a glance how a view is hidden. The modify hint should be shown and hidden exactly as the selected-value text is, with one common helper, so the adapter reads consistently and behaves predictably.

In the adapter's group view, every branch that handles a selected sub-property sets getSelectSubView with setVisible, but toggles getModifyView with setShown. That covers both selection branches, the third branch, and the `?: let` fallback when nothing is selected. The rule itself is simple and should not change: the modify hint is hidden while `propertyItem.properState.isOpen` is true, shown when the group is collapsed with a choice, and hidden when there is no choice. Only the helper differs, and that inconsistency is what I want to remove.

I'm standardising on setVisible, which maps true to VISIBLE and false to GONE and is already imported and used for the sibling view. The shared util also offers a variant that hides with INVISIBLE, but the collapsed-and-selected and unselected states seem meant to drop the hint entirely, like the selected text beside it. So GONE is probably right. I still need to check setShown's actual semantics and the modify view's layout. If setShown kept the view's space, the row could shift slightly when the hint hides. Once the last call is replaced, the setShown import here becomes unused and goes away. The sibling assessment adapter and the two send-type views need the same treatment so the module doesn't keep drifting. Whether setShown can then be deleted from the util depends on other callers, which still needs a look.

Because the adapter recycles convertViews, every branch must set the modify view's visibility explicitly, and it already does. A test should pin the four states on a reused row. An open group with a selection leaves the modify view GONE. A collapsed group with a selection makes it VISIBLE. An unselected item and the null-selection fallback leave it GONE.